The course list adapter (DarsAdaptor) loads poster images through calls with unclear names such as e_2.b(...).a(...), com.c.a.d.b.b_2 and android.support.v4.content.a_2. These do not match the image-loading library's or the support library's documented API, so the code is hard to read and maintain and probably does not build against them. Posters in both the list and rectangle item layouts should load through the library's normal public API, keeping today's behaviour: placeholder icon, crossfade, center crop and full disk caching.

In onBindViewHolder both branches, the first view holder and RectangleViewHolder, run the same chain. It starts with e_2.b(context), takes model.getPoster(), passes a drawable from android.support.v4.content.a_2.a(context, R.mipmap.ic_placeholder), calls c() and a(), sets com.c.a.d.b.b_2.ALL and ends with a(viewHolder.poster). The names say nothing, but the shape matches Glide's builder. I read it as with(context), load(url), placeholder(drawable), crossFade(), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), into(imageView). The drawable lookup reads as ContextCompat.getDrawable.

I am rewriting the chain in place with those public names rather than wrapping it in a helper or changing how options are set. Doing it this way keeps each call readable next to the version it replaces, and it is the same pattern I am applying elsewhere. RegisterActivity, CommentAdapter and MainFragment have the same e_2 and b_2 chains, and RegisterActivity and MainFragment also use Toolbar.c and single-letter drawer and dialog methods. The rest of the project still needs a look for leftover references like these. The context still comes from viewHolder.poster.getContext(), so the loads stay tied to the view's context as before. Both branches have to change together, or the rectangle layout keeps the unclear chain. A null poster URL should probably fall back to the placeholder, but I have not checked Glide's null handling for this version.

A test should confirm that the adapter builds against the real Glide and support libraries. It should check that each item type shows the ic_placeholder drawable before the image arrives and then the center-cropped poster. It should also check that item clicks still reach itemClickListener.onItemClick with the same section, model and position.